When content is saved with an author, any child infobit that gets created along the way (such as a description's text) has no "type" attribute. The same save without an author does set one. Children should end up typed the same way whichever save path creates them, so later code can rely on the attribute.

In DescriptionFactory, saveContent with an author looks up the "description" link. If it is missing, it calls getOrCreate with the name plus ".description" and the parent's ACL and records the link; either way, it then creates a version attributed to the author. The Javadoc says this variant deliberately leaves the child without "type". The authorless saveContent probably sets it, so a child's type depends on which path made it first. The fix is to set "type" to "text" right after getOrCreate, only inside the null branch, because that branch is the only place a new child appears. I'm not changing existing children, and I'm not refactoring the two save paths into a shared helper, because that helper would touch far more code.

The Javadoc also has to change so it says the child gets the same type. Message, Reply, Topic, Specification, Graduatemarket and Image factories have the same gap, and they need matching values such as sequence, caption, picture and document. A test should save a fresh Description with an author and assert the new child's "type" is "text". It should also confirm that an already-linked child keeps its existing attribute.